The home menu cannot be opened yet. When a game asks the SDK to show the menu, with or without a caller activity, nothing happens. Tapping the floating menu button does nothing either, and neither does the parental gate's route to menu settings. The menu screen now exists, so these entry points should open it with the requested setting type and report its result back as the other SDK screens do. Players then actually reach settings, friends and licences from in-game.

Right now the show-menu entry in SdkUiImpl is an empty body. The call that waits on NetflixActivityResultHolder and launches the menu is commented out under a note saying it waits on MenuActivity, and so is the import. The same applies to openMenuSettings in PlayerGateDialogActivity. The only cause was that MenuActivity didn't exist yet. Since the menu package now provides it, the fix is to restore those calls as written rather than invent a new launch path. Keeping NetflixActivityResultHolder.waitForNetflixActivityResult with a generated "showHomeMenu" session key means the caller suspends until the menu reports back, consistent with the other flows.

The edge case is the optional caller activity. With one, the menu starts from it and the flag passed is false. Without one, it starts from the stored context and the flag is true, probably so the activity gets started as a new task from a non-activity context. The menu's view model also has some imports still commented out while other screens are pending. That's acceptable as long as what remains compiles. The menu reads the SDK config agent, so tests must first run the startup initializer.

For tests, I'm extending SdkUiImplTest. After initializing NetflixSdkInitializer, a click on the menu button popup should start MenuActivity, and building that activity should leave DiscoveryMenuFragment resumed. A separate MenuActivityTest should check that the license and friends UI events start ThirdPartyLicenseActivity and FriendsListActivity.